Several Robolectric test classes each carry their own private copy of a recursive helper. It walks a view tree and returns the first TextView showing a given text. The copies differ slightly in return type and in how they compare text. We want one shared lookup that every test uses, so that the behaviour stays consistent and a fix only has to be made in one place.

Today the about-app test has a private `find` that recurses through `ViewGroup` children. It returns the first `TextView` whose text `contentEquals` the target. The rate-us test uses it to locate the "Rate Us" row, then climbs parents until one has a click listener. Near-identical copies live in the logout, account-security, scene-home, dark-mode and room-tag tests. Some return `TextView`, some return `View`. The room-tag copy compares with `equals` on `getText().toString()`, and its comment says the sort page's test also calls it, so that caller probably needs updating as well. These copies drift apart as they get edited.

I'll put a single static `findText(View, String)` on `TestSession`, which the tests already use for `signIn` and `waitFor`. Each private copy goes away and its callers use the shared helper. The shared helper returns `TextView`, because some callers, like scene-home's `getParent()`, only need a view, and a `TextView` also serves callers that want one. It keeps the `contentEquals` comparison and returns null when nothing matches. In this file that means importing `TestSession` and swapping the single call. The existing rate-us assertion on the market intent already pins the behaviour, so no new test is needed here.